The app component declares providers for backup encryption, door sensor handling, registration schedulers, the device registration flow, the shop and subscription shop services, device repository, event tracking, device actions, fencing, remote config and Alexa linking. Today the system module has no way to build any of these, so consumers such as the backup create/restore view models and the Matter configuration view model cannot be supplied. The module should construct each of these dependencies so the graph can wire them up and those screens work.

Right now the system module ends with provideUpgradeProgramApi and offers nothing for the bindings the component now types. The component has fields for BackupEncryptor, DoorSensorHandler, DoorSensorService, SchedulerProvider2 for registration, NukiShopService, ShopService, DeviceRepository, EventTracker, DeviceActionService, FencingEntryPoint, RemoteConfigReader, AlexaLinkService and SmartHostingSubscriptionShopService. The new factories for backup encryptor, door sensor handler, door sensor service, registration config and registration flow all delegate to module methods and wrap the result in Preconditions5.checkProvided, so those methods have to exist with matching signatures.

I follow the existing pattern: one plain provide method per binding, most taking Context and calling the type's constructor. DoorSensorHandler needs the CommunicationServiceEndpoint and ResultEventRelay. DoorSensorService is built as a DoorSensorRepository over the handler, not as a separate object, so the handler stays the single source. For registration schedulers I return the incoming SchedulerProvider as the SchedulerProvider2 rather than building a new scheduler set. That relies on SchedulerProvider being assignable to SchedulerProvider2, which I still need to check. DeviceRegistrationFlow takes the auth API and those schedulers. I use its fully qualified name, since it lives in the web viewmodel package.

Callers must change too. CreateBackupViewModel and RestoreBackupViewModel take a BackupEncryptor in place of EncryptionHelper. MatterConfigurationActivityViewModel gains EventTracker, DeviceRepository and DeviceActionService as constructor parameters. Tests should check that each factory returns a non-null instance from the module. The door sensor service test should check that it wraps the given handler, and the registration config test that it returns the same defaults object.